Choosing a repeat range while something is already playing should take over straight away. Today the new range does not reliably replace what plays, whether that is a whole surah or an earlier range, so the old playback can stay playing or paused. Also, once a range has finished, pressing Putar on that page should play the whole surah, not just the old range.

When OK is pressed in the repeat dialog, DialogOkListener stores the range, marks the status active and calls gotoSurah on the start surah. It never stops what is already playing, so the page in PlaybackGlobals.activeFragment can keep its player running or paused beside the new range. repeatCount on SuratActivity also carries over from earlier rounds. My fix is to treat OK like Stop first: if PlaybackGlobals.playing is set and there is an active fragment, clear its serviceSura and call stopPlayback. That fragment plays on its own player, so the stop acts at once. Then I reset repeatCount to 1 before jumping to the start surah. I prefer this to having gotoSurah tear down the old playback, because only the dialog knows that a new range should replace the old one. The second complaint, a finished range still limiting the page, probably needs a look where the page decides its start and end ayat.

The tests should pin down three things. First, after a surah has started playing, setting a range on 112 begins at ayat 2 and keeps playing. Second, a second range set during the first one switches activeSuraId to 113, starts at ayat 2 and is playing. Third, once a range on 113 has run out and playback has stopped, pressing play runs the page up to ayat 5 and then stops.